DeviceProperties still uses the old config record type and the polling-service calls with unclear names (isTrue, toInt). This makes the persistence code hard to read and out of step with the rest of the project. The class should check whether settings are downloaded, save a key/value setting, and load all settings through the clearly named record type and persistence calls, with unchanged behaviour.

Today isDownloaded asks the polling service isTrue(ConfigEntry.SCHEMA.name). saveProperty passes a new ConfigEntry(key, value) to toInt. loadProperties calls queryAll(ConfigEntry.SCHEMA), casts each element to ConfigEntry and hands getKey/getValue to putValue. Neither isTrue nor toInt says what it does. From how they are used, the first checks that the settings table is valid and the second inserts a record. Other callers in the project, such as Form, probably already go through insertRecord and queryAll, so this class should move to the same vocabulary.

I am switching the import to DeviceSetting and calling isTableValid with DeviceSetting.SCHEMA.name and insertRecord with a new DeviceSetting(key, value). queryAll stays as it is but is given DeviceSetting.SCHEMA. The loop variable and the cast become DeviceSetting. I am not adding wrappers or aliases. That would keep two names for one operation alive. The cast in loadProperties has to match the type queryAll returns for that schema, or it fails at runtime. I still need to check that DeviceSetting keeps the getKey/getValue accessors and the (key, value) constructor. A test should save a key/value pair, reload it and read it back, and check that isDownloaded reflects the table state.